Several Robolectric test classes each keep their own copy of the same helpers for running the main looper: idle, and settle, which waits a given time. GifOverlayTest even borrows them from GifEditorTest. Every test should share one implementation so fixes to this timing logic happen once.

Right now VideoTest, CameraTest, TextOnFramesTest, GifEditorTest and MainTest each define a package-private static helper. settle(ms) loops in 50 ms steps, sleeping the real thread 50 ms and then calling idleFor on the shadow of the main looper for 50 ms, so background threads get real time and posted work falls due. idle() just calls the shadow looper's idle(). GifOverlayTest reaches into GifEditorTest for both, which ties unrelated tests together. The loop bound is t < ms with t stepping by 50, so a value that is not a multiple of 50 rounds up to the next step. I keep that behaviour exactly.

I'll make one final class in the com.zenmelin package with public static idle and settle, and static-import both in each test. The local copies go, and the calls in GifOverlayTest become unqualified. Other test files probably carry copies too and need a look. There is no new behaviour to test. The existing suites should pass unchanged.